In the response handling of HuhutongActivity, the list returned by listVO2.getData() sits in a local called msg. The name suggests a message string rather than a list of call-order records, which makes the parsing loop harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

After the response is parsed into HuhutongVO2 and the code is "101", the handler pulls the data list into a local named msg. It checks that the list is non-empty, then iterates it as HuhutongdateVO2 items and splits each getCALLORDERSTR() on the pipe character. The name msg reads like a server message, not a collection of call-order entries. That clashes with what the loop does and invites confusion with any other message variable nearby.

I'm renaming it to callOrders to match the CALLORDERSTR field each element carries. The variable is a local, so only its declaration, the size check and the for-each header need updating. Nothing else in the file depends on it and no other files are touched. I'm leaving the surrounding logic alone, including the size() > 0 guard and the possibility that getData() returns null. Behaviour stays identical, so existing tests of the parsing should pass unchanged, and a compile check is the main verification.